Team punches and transfers misreport and mislocate. With the server down, the screen still says every selected employee was punched or transferred, because it counts the team rather than the punches the server accepted. A transfer sends the first GPS fix taken when the screen opened, not the current one, and the screen keeps listening for location after it closes. Adding an employee whose import to the server fails shows no error at all. Supervisors need true counts, the real position and a visible import failure. Punches stored offline must still reach the server once it answers again.

Today TeamPunchActivity builds both result messages from team.size(), so the count says nothing about what the server did. The transfer task also swallows any exception from UploadPunch, so the progress bar may never close and no result appears. UploadPunch reads a location field that is set only in onCreate, and when that field is non-null it overwrites any gps value set by onLocationChanged, so a fresh fix never wins. The activity registers for GPS updates in onResume but never unregisters. On the add-employee side, SoapService.ImportEmployees prints its exception and returns, so the caller cannot tell the import failed.

My fix is to count acceptances. A counter is reset at the start of the task and raised only when the result's AUTHERRORNO equals ERRORNO_SUCCESSFUL. Both handlers report that counter. The catch block still sends message 0 so the dialog closes. onLocationChanged stores the incoming Location so UploadPunch uses the newest fix, and onDestroy removes the updates. ImportEmployees rethrows. The add-employee runnable sends a second message on failure, and its handler shows a toast, because the screen has closed by then. The alternative is to keep gps as the single source and drop the location field, but the location field already has the null handling and is read from the last known fix at start, so I keep it current instead.

In this test class, teamTransferSendsOneRecordPerMember gets a fix before setup and a different fix before the transfer, then checks that CGPS carries the second fix. It also checks that the activity is no longer listening afterwards. I need helpers in TeamTestBase to simulate a fix and to ask whether an activity class is still registered with the LocationManager. TransferTest can reuse the fix helper in place of its inline shadow code.

The new test stops the server after the team is selected. It expects "0 employee(s) punched successfully." and the matching zero-count transfer message. It then adds an employee and waits for the import-failure toast. Finally it restarts the server on the same port with the stub data and waits for the four stored punches, SG,SG then GT,GT. That pins down the other half of the need: the failed uploads were stored and are replayed in order rather than lost.